The edit-review screen turns the saved review's score string into a star rating in three separate places: the text-change check that decides whether the review was modified, the edit-mode setup, and the read-only setup. Each place has its own copy of the same rule, which is that a missing score becomes 0 and an unparsable one becomes 5. The copies can drift apart, so the screen could show one rating and compare against another. The rule should live in one place so that every use behaves identically. What users see should not change.

Right now the fragment reads review.getScore() three times and repeats the same block each time. It starts at 0f. If the text is not empty it sets 5f and then tries Float.parseFloat, swallowing any Throwable. One copy sits in the editable-changed handler, where the float is compared with the rating bar to detect changes. The other two are in the setup path: the editing branch sets ratingBar.setRating from it, and the read-only branch does the same before setIsIndicator(true). Two of the copies carry their own comment restating the fallback. This duplication is the problem. If someone changes the fallback in one branch, the "was anything modified" check stops agreeing with what the stars display.

I'll pull the block into a private method, savedScore(), that returns the float. It gets one doc comment stating the rule: 0 when the score is missing, 5 when it can't be parsed. All three sites call it, and the inline comments that restate the rule go away. I considered caching the parsed score in a field when the review arrives. The setup method, however, is called again when a saved review shows up, and the field would have to be kept in sync with review. Parsing on demand is cheap and avoids stale state. Taking the score string as a parameter isn't needed either, since every caller uses review.

The behaviour has to stay exactly the same. Empty or null text goes through TextUtils.isEmpty and gives 0. Text like "4.0" parses to 4, which the existing comment relies on for the float comparison. Garbage text gives 5. The method assumes review is non-null. The change handler checks that before calling it, and the setup branches only run once a saved review exists (probably, since they already dereferenced review before).

A test should pin down all three cases across both modes: an empty score shows 0 stars, a garbage score shows 5, and "4.0" shows 4. It should also check that re-entering the unchanged text and rating is not reported as modified.